The state-mapping lambdas, such as StateMapper and the various option and state mutators, are declared against raw Lambda and Function1 and take and return Object. Callers therefore lose type information. These classes should declare their real input and output types so misuse shows up at compile time.

Right now StateMapper extends raw Lambda and implements raw Function1, and its invoke takes and returns Object. The body immediately casts the argument to VideoRendererPlaybackState and null-checks it with Intrinsics.checkNotNullParameter. Because the types are raw, the compiler can't tell a caller that handing it something other than a playback state is wrong, and every result needs a cast. The same raw pattern runs through the sibling mappers: FinishedStateMapper, PositionMapper, the option mutations, and the selectors.

I'll parameterise Lambda with VideoRendererPlaybackState and Function1 with it as both argument and result, then narrow invoke to match. The existing cast and null check can stay, since they are harmless. Each sibling class gets the same treatment with its own state type, and call sites that cast the result should probably be checked. Because the class now implements Function1 with concrete type arguments, the compiler will probably produce a bridge invoke(Object). A test should confirm that invoke through the Function1 interface still maps the state correctly, including on the path through that bridge.